The click bindings on the Mine page are written as raw numeric resource ids. The switch that handles the clicks uses named `R.id` constants, but nothing visibly ties the two together. If resource ids shift, taps on the profile entries, order tabs or share button can silently stop working. The bindings should reference views by name so they stay correct and readable.

Both `@OnClick` annotations in MineFragment use literal integers. The big one lists twenty numbers for `onViewClicked(View)`, and the single-id one on the share handler uses 2131297054. The switch inside dispatches on `R.id.iv_head` and other names, so correctness depends on every literal still matching the value of the name it stands for. That coupling is invisible. Any regeneration of the resource table would drop views from the binding without a compile error, because a view not listed never reaches the handler. I'll swap each literal for its named `R.id` constant: `rl_hysj`, `rl_sjgl`, `iv_head`, `rl_sjgl_offline`, and the rest for the list, and `R.id.tv_share` for the share button. The set of bound views must stay exactly the same, so no entry is dropped or added. Order doesn't matter.

The same cleanup is going into GoodDetailActivity and OfflineStoreDetailActivity. A few literals there that have no obvious name are kept as numbers. That means the ScreensTest check has to accept both forms. It should parse each annotation entry and resolve `R.id.` names by reflection or parse integers otherwise, then assert that every `case R.id.x` in the switch is covered. `tv_share` keeps its pinned-value assertion, with the comment reworded.